Study-time reporting on the course detail screen has gaps that the tests never reach. After moving to the next episode, the player asks the Wi-Fi question again and plays, but pressing Home then should report that episode with the seconds played. Picking another episode from a column's course list should report the episode left. The audio screen and the mini player bar should show the episode that is playing, with its speaker, not the course title. These reports feed learners' study records, so the tests should hold each one in place.

Today `memberPlaysCourse` stops once the first report arrives, the one for linkId 30011, after a tap on "02.第2讲 找到价值". Nothing checks that the second episode actually plays or that leaving it sends a report. The `play` helper presses the start button and then answers the Wi-Fi dialog. Starting a new episode brings the Wi-Fi dialog back without any start-button tap. So I am splitting the dialog answer and the wait for `isVideoPlaying` into their own helper, `playsOffWifi`, which `play` calls and which the test can call on its own. The test also needs a stubbed media entry for 3001_2.mp4 so the second episode has something to play.

For the Home key I want the activity to go through what it sees when the app really goes to the background. That means pausing and stopping it, and having the process report itself as no longer in the foreground. The new `pressHome` does this. It sets the process importance to cached on the shadow ActivityManager, then calls pause and stop through the Instrumentation. Calling `pause().stop()` on a controller would work too, but the app probably checks the foreground state before it reports. Without the importance change, a test might pass even though a real Home press reports nothing, or fail even though the app works. Then I wait for a createCustomerStudyTime request that carries linkId 30012 and check that it has at least 4 seconds. I use `lastWith` here rather than `lastRequest`, because the 30011 report came first and I need the one for the new episode.

The suspected cause is in the presenters. `clearJobs` in `BasePresenter` cancels every pending job. If a study-time report is still in flight when the next detail request clears the jobs, the report is dropped. The sysConfig request in `DetailPresenter` was kept out of the jobs for exactly this reason. The fix I favour is this: `clearJobs` only forgets the jobs it holds, and real cancellation is left to `cancelJobs`, which `detachView` now calls. Once clearing no longer cancels, the sysConfig launch can go back under `addJob`. Another option is to exempt study-time requests one at a time, as sysConfig was. That spreads the same workaround further.

The column case needs its own test. A course opened from a column's first row loads the course list with sourceId 4001, and the list dialog shows the column's courses. Tapping "第3讲 定价" there must still report 30011 with at least 4 seconds. The test adds 3001 to column 4001 in the stub store and opens the course through `dispatchOpen`, as the column screen does. Before switching, it waits for a positive studyTime in the "sp_name" prefs, so the test knows some time was actually counted first. It also saves a screenshot of the dialog.

On the audio side, the screen and the bar should name the episode being played. So the two audio tests now wait for "资产负债表" instead of the course title. The closed state also checks the bar's title and its speaker, "李老师  注册会计师". This likely depends on session metadata reaching the controllers, which is why the in-process media session service now passes on metadata and playback state.

A test should pin these down: a report for 30012 after Home with at least 4 seconds, the 4001 sourceId on getCourseList, the 30011 report from the column list, and the exact bar title and speaker strings. On the home screen, a touch on the bar's title should open DetailActivity with courseID 3001.